In the paid-voice recommendation dialog, each recommended anchor's card leaves her name blank. The card's layout has a name text view, and the item binding already carries a user variable. But no value ever reaches the view, so a caller sees a card with a call button and no idea who they would be calling. The wanted outcome is that each card shows the anchor's name from the bound user and updates when that user changes. The paid-call test should then find, for example, "Mira" on the page before it presses the call button.

Right now DialogPayVoiceRecommenItemBindingImpl maps three bound views and holds only the root LinearLayout, mboundView0. Its executeBindings does nothing but reset mDirtyFlags, and its comment says no view takes a value from an expression. The user variable is stored but never read, so the name TextView in dialog_pay_voice_recommen_item stays empty. The cause is simply a binding that was never wired. I expect the layout's name view to carry an expression on user.name. I still need to check that it sits at binding index 3, and that the resource really has four tagged views, so that mapBindings is given a count of 4.

The fix keeps a reference to that view as mboundView3, with its tag cleared like the root's. In executeBindings I copy the dirty flags under the lock, then clear them. Outside the lock I set the text when bits 0x3 are set. I believe the user variable takes bit 0x1 and the invalidate-all pass takes 0x2, but I should confirm this against the dirty-flag mapping lower in the class. The user is typed loosely here, so I check for SimpleUserModel and fall back to null. A null or wrong-typed user then clears the text instead of throwing. I use TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the update when the text is unchanged. That matters for cards recycled inside the ViewPager2.

The test should show the name in the real dialog flow. In PaidCallTest, on the first page of the vp pager, it asserts that the page shows "Mira" before pressing btCall. The existing balance-toast assertion afterwards stays as it is.